When a feed row that is playing a video scrolls off screen and gets recycled, the video does not stop. The video recycle listener takes a list view and a video row listener but does nothing with them. It should hand recycled rows on to that listener so the playing video stops.

Right now VideoRecycleListener is an empty class with two constructors, a no-arg one and one taking a LoadMoreListView and a VideoListRecyclerListener. Both ignore their arguments, and the class implements no listener interface, so the list view has no way to call it. The fix is to make it an AbsListView.RecyclerListener that keeps both arguments. In onMovedToScrapHeap it forwards the scrapped view to the delegate's onMovedToScrapHeap. I guard against a null delegate because callers could still pass null. I keep the list view in a field but have no use for it yet. I drop the no-arg constructor, so any caller that used it needs a look.

The sibling listeners ForceReportListener and FeedListReporter are being filled in the same way, so this follows that pattern. A test should check two things. A view passed to onMovedToScrapHeap reaches the delegate exactly once. A null delegate does not throw.